I want tests for the magic wallpaper changer: pick an offline folder, turn the changer on, and check that the wallpaper changes at once and again on each interval. Two things stand in the way. The folder-picker test helpers exist only in the add-images test. The shared alarm helper also leaves a fired alarm in the schedule, which real AlarmManager does not do, so interval behaviour cannot be checked reliably.

In the shared test base, fireNextAlarm gets the next alarm with peekNextScheduledAlarm, moves the clock to its trigger time, and hands it to the shadow's fireAlarm. Peek does not take the alarm out of the schedule, and I would rather not depend on what fireAlarm does with it. If it stays, a later fireNextAlarm can pick up the same stale alarm instead of the one the receiver has just armed for the next interval. So I will take the alarm with getNextScheduledAlarm, which removes it, and send its PendingIntent myself. A failed send becomes an AssertionError so the test fails loudly, and idle() runs afterwards only when the send succeeds. I will also update the doc comment to say that a fired alarm is gone, as it is with AlarmManager. Existing callers that fire one alarm at a time probably keep working, but they are worth a look.

The changer test also needs to choose a folder from the same picker dialog. I will move pickerEntries and pickFolder out of AddImagesTest and into the base, and drop the imports that AddImagesTest no longer uses. In the base, pickFolder has to name AlertDialog.BUTTON_POSITIVE in full. The new test should pin down two things: after toggling the changer, the wallpaper is one of the folder's images and the last-set time falls at time zero; after one fired alarm, both change again one interval later.